In the download list row's speed display, the elapsed-milliseconds variable is called `s`. That reads like "seconds" even though the value is a millisecond gap. It should get a name that says what it holds, so the bytes-per-second arithmetic is easy to check. The displayed speed must not change.

The speed update in BaseDownloadViewHolder only records a baseline on the first call. On later calls it runs only when the current millisecond clock is past `previousTime`. It then takes the gap in milliseconds, stores it in a local named `s`, and computes `1000 * (current - previousBytes) / s` to get bytes per second. That result is formatted with ConvertUtils.ByteToBig plus "/秒". The single-letter name suggests seconds, which makes the factor of 1000 look wrong at a glance. I'll rename it to `time`, which is neutral and matches the comment's description of a millisecond gap, and use it in the division.

The guard `System.currentTimeMillis() > previousTime` still keeps the divisor positive, so no zero-division case changes. The arithmetic and formatting stay the same. The comment's example, 512000 bytes in 500 ms giving 1024000, still holds and could be a small test, if the helper can be driven in isolation. This is a naming-only cleanup, in line with renames elsewhere such as `isDown` to `checkAndDown`. Nothing outside this method references the local variable, so no callers need updating.